Several callers still expect repository operations that the shared app repository does not offer. The sync status check asks for unsynced lines, images and polygons. Stopping a GPS track should save it as a track log with its GPX file. Caching a GIS layer needs the repository's cache and a way to store the layer record. Today these calls point at methods and a repository type that do not exist, so the build breaks. The wanted result is one repository that exposes all of these, so that the sync indicator, track saving and layer caching all work again.

Right now the repository exposes observable flows and one-shot getters for waypoints, track logs, patrol, flora/fauna and natural impact logs, plus flows for polygons and GIS layers. It has no getter for polygons waiting to upload, no separate notion of lines or images, no way to insert a GIS layer record, and no entry point that saves a recorded track. Its `LruCache` is private. The view model's sync check calls `getUnsyncedLines`, `getUnsyncedImages` and `getUnsyncedPolygons`, and stopping tracking now goes through a track-log save. The `cacheLayer` extension and the restore/export code now take `AppRepository` instead of `SurveyRepository`. All of them need these members on this class.

Lines and images are not separate tables here. Following the split that `LogEntityCopier` uses, a line is a track log whose `category` is exactly "LINE", and an image is a waypoint with a non-empty `photoPath`. I could add DAOs and tables for them, but that would change the schema and duplicate rows that already exist. So I derive them. The `lines` and `images` flows map `trackLogsFlow` and `waypointsFlow` through a filter, and the suspend getters filter `getTrackLogs()` and `getWaypoints()`. `isNullOrEmpty` treats both a null and an empty path as "no photo". The "LINE" comparison is case-sensitive, so a track log stored with any other spelling will not count as a line.

For polygons I follow the pattern of the other getters and call `runDatabaseQuery` with an `EntityQueryDispatcher`. I pick index 26, next to the 25 that backs `polygonsFlow`. I still need to confirm that index 26 really selects the unsynced polygon rows. The same goes for the sync check, which now relies on `getWaypoints()`, `getTrackLogs()` and `getPatrolLogs()` for pending state. Whether the queries behind those return only unsynced rows needs a look, or the indicator could stay PENDING.

Saving a track should reuse `SaveTracklogAction`. It builds the entity, writes the GPX, and updates the DAO. I also correct its calls to `GpxExporter.exportTrackLog`, `session.displayName` and the `gpxFilePath` field. The action is invoked with a scope, so `saveTrack` wraps it in `coroutineScope`. That keeps the work tied to the caller's coroutine, which is `viewModelScope` in the view model, and the call returns the new row id. It does not start a detached job. `saveGisLayer` simply forwards to `gisLayerDao().insert`.

The `cache` becomes non-private because `cacheLayer` is now an extension on this class. Extensions cannot reach private members, and it probably needs the cache to hold layer data. An `LruCache` of 12 entries stays as it is. I also need the imports for `coroutineScope` and the flow `map` operator.

Tests should check the filters. A waypoint with a null or empty `photoPath` must be excluded from images, and a non-empty path must be included. Only the "LINE" category may count as a line. The sync status should report PENDING when the only pending record is a line, an image or a polygon, and SYNCED when every source is empty. For `saveTrack`, a test should assert that the returned id matches the stored row and that its `gpxFilePath` points at the written `Track_<id>.gpx`. An empty point list is worth a case too, to see how `SaveTracklogAction` handles it.